Tests cannot yet cover the chat service reconnecting after a network change. The test helper only handles the first connection: it starts the service, triggers a connect, and waits until the accept-friendship receiver is registered. A test that drops the chat and connects again needs to wait for the receivers to be registered a second time. Without that, it sends broadcasts while no receiver is listening and becomes flaky or fails.

Today `connect` issues two start commands back to back, one for the first start and one for the connect. It then polls LocalBroadcastManager's private `mActions` map until it contains the accept_friendship action. After a reconnect that key may already be present from the earlier registration, so the same check passes at once. The test could then fire broadcasts before the service has finished its delayed re-registration on the main thread. For the contact relationship test, I want to end the chat and then wait for a real reconnect.

I'll split the helper. `connect` keeps the first start command and then hands off to a new `reconnect`. `reconnect` reads the registered map and copies the current receiver list for accept_friendship into a new ArrayList, or takes null if the key is missing. Only then does it send the connect start command, and it waits until the key exists and its list differs from that snapshot. Copying matters because the map's list may be the same object that gets changed in place, so comparing against the live reference would never show a difference. Comparing against null also covers the first connection. I'm relying on the service probably unregistering and then registering a new receiver instance, so the list contents change. That still needs a check against SocketChatService. The test should pin down that the friendship-request notice arrives after endChat and reconnect.